The generated section-units parser for the montage art picker, like its sibling parsers and model deserialize methods, declares no checked exception. Yet it reads from a Jackson JsonParser whose calls throw IOException, so it cannot compile cleanly. It needs to let IOException through to its callers, consistent with the other parsers.

The static parse method on the SectionUnitsParser class checks getCurrentToken against START_OBJECT and calls skipChildren when the token is not an object, then returns 0. Jackson's skipChildren, and probably the token-advancing calls further in the method, throw IOException. The signature declares nothing, so the compiler rejects it. Catching and wrapping the exception here is possible, but the right fix is to declare throws IOException. The callers are model methods such as a, deserialize, parseJson and fromJson, and the same declaration is being added to them across the codebase. Propagating the exception leaves real read failures visible to the top-level caller and does not turn them into a silent 0 offset.

This also needs the java.io.IOException import. Callers of this parser, probably the section model's parse method, must declare or handle IOException too, and that still needs a check. A test should confirm that a non-object token still yields 0 and that an IOException from the parser reaches the caller.